Locked badges past the seventh position in the badge list turn gray, but they keep whatever points text the view last showed. Recycled views can then show stale values. Every locked badge, wherever it sits, should read as locked.

In BadgeAdapter2, setLockedText always sets the text color to dimGray. After that, a switch on position sets the locked string only for the cases it lists, which run up to 6. The method's own comment says other positions keep whatever text the view already has. Because RecyclerView reuses views, a locked badge at position 7 or later can show leftover points from a bound unlocked badge. It ends up gray but with the wrong text.

The smallest fix is a default branch on the same fall-through group that sets context.getString(R.string.locked). That keeps the existing structure instead of rewriting the switch. The explicit cases become redundant, so dropping the switch entirely would also work. I'm keeping the edit minimal and updating the doc comment to say both color and label apply everywhere. A test should bind a locked badge at a position above 6 into a view that already holds points text, and check that it shows the locked string in dimGray.